Several methods on Collision have names that say nothing about what they do. reset2 ticks every pooled actor, codeOf picks which word holds a sprite id, and two unrelated methods share the name attach. Readers keep misreading the call sites. The methods should have names that describe their behaviour, with all callers and comments kept in step and nothing else changed.

In this file GameFlow calls Collision.reset2 at the top of the frame, when there is no type-3 dialog. reset2 loops over Actor.pool, calls tick on each actor and clears flag bit 4096, so the name hides what it does. The two draw branches index mapData at offset + 7 + Collision.codeOf(type). codeOf returns 2 for type 2 and something else otherwise, so it is really choosing the sprite field. I'm renaming the methods to say what they do: tickEffects, spriteField, and also launchRider, reachLimit, beginCombo, updateJump, takeHold. I'm splitting the overloaded attach into clipToRegion and enterHarvestZone, because the two have nothing in common.

This is a pure rename, so no arithmetic, argument or call order changes. Every caller has to move together: Actor, MenuScreen, ActorLogic and the comments that mention reset2 and setupState. I will grep for any leftover old names. The build compiling is the main check. A smoke test should confirm that sprites on the map and the per-frame ticking still behave as before.